The text-translation screen needs a view-model API under its own names. It has to read state and call actions for load-on-show, cross-app, translation-only display, translate, speak-aloud and swapping languages. Today MainViewModel only exposes its internal coroutine-based operations, so the screen can't drive these settings directly.

MainViewModel already does the real work. Its mutableState holds the settings, and there are updateCrossAppOnCoroutine, updateShowTransOnlyOnCoroutine, updateTranslateOn and updateSpeakOn, plus LoadConfigCoroutine, ExchangeLanguageCoroutine and loadLanguageSrcDst. The new text-translation screen talks in terms of auto mode, compact, enabled, detailed and a state flow, and its extension properties on MainUiState map those names onto crossAppOn, showTransOnlyOn, translateOn and speakOn. I'd rather add thin forwarding members to MainViewModel than rename the existing ones. Renaming would ripple through every other caller, and a second view model would split the source of truth.

The suspend updates and the coroutine objects need viewModelScope.launch so the screen can call them from plain click handlers. updateTranslateOn and updateSpeakOn are probably already non-suspending and can be forwarded as they are. onScreenShown has to load the language pair and then launch the config load. Tests should check that each setter flips the matching MainUiState field and that swapLanguages exchanges languageSrc and languageDst.